TimeEvent and the other event model classes rely on an unclearly named helper, `p.n.b.g`, for equality and parameter checks. I want them to use the Kotlin standard library's real intrinsics so the code reads clearly and builds against the standard runtime, with equality behaving exactly as before.

Today `TimeEvent.equals` returns true for the same instance. For another `TimeEvent`, it compares `period` with `==` and compares `fromDate` and `toDate` through `g.a`. The name tells a reader nothing. From its use, `g.a` is probably a null-safe equality check, and `Intrinsics.areEqual` does exactly that: both null counts as equal, otherwise it calls `equals`. Swapping the import and the two calls should keep the semantics. I could use `java.util.Objects.equals` instead, but the sibling classes (`SearchEvent`, `ProductEvent`, `CustomerEvent`, `ProductCategoryEvent`) and `BaseEvent` should move together. `BaseEvent` also needs `g.d` replaced by `Intrinsics.checkNotNullParameter` and its `e` marker replaced by `DefaultConstructorMarker`, so using the Kotlin intrinsics everywhere keeps things consistent.

The kotlin-stdlib dependency still needs a look to confirm it is on the classpath. I also need to check that `hashCode` and any other methods in these classes don't still reference the old helper. A test should pin down that two `TimeEvent`s with null `fromDate` on both sides are equal. It should also check that null against non-null is not equal, and that a differing `period` makes them unequal.